When a bug dies or is hurt at a negative x or z coordinate, its spawns, lightning and explosions land one block off. Death and damage effects should use the block the entity actually stands in, for negative coordinates too.

Right now the death and damage handlers in MCreatorVolcanibug, MCreatorBuggoid and MCreatorRoachlord turn the entity's position into block coordinates with a plain (int) cast. That cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. For negative x or z the procedures then act on the neighbouring column instead of the block underfoot. The tests in EntitiesTest expect z of -2 for the swarm spawn, the lightning bolt and the explosion. That expectation is the truncated value.

I'm switching every such conversion to Math.floor before the cast, in both the damage handler and the death handler of Roachlord. Math.floor is how block positions are normally found, and keeping the int locals leaves the procedure maps unchanged. Positive coordinates still give the same result, so only negative-side expectations move. In these tests the entity sits in z's negative range, so the three assertions should now expect -3. x stays at 3 and y at 64. The tests should pin a negative coordinate to its floored block.